The banner auto-scroll handler does not compile as written. It requires the concrete lifecycle implementation classes in its constructor, and its pause handling calls a method that does not exist on a coroutine job. I want it to build, accept any lifecycle owner's scope and lifecycle, and stop pending scrolls on pause.

Right now BannerAutoScrollHandler takes a LifecycleCoroutineScopeImpl and a LifecycleRegistry in its constructor. It then stores the scope as a plain LifecycleCoroutineScope anyway. The Impl type is internal to the lifecycle library, so callers probably cannot name it. The ON_PAUSE branch calls job?.d(null), which is unclear and is not a Job method. Its comment says the intent is to cancel the pending move while the screen is hidden, so job?.cancel(null) is what it should call.

I'll widen the parameters to the public LifecycleCoroutineScope and Lifecycle types. That way callers can pass lifecycleScope and lifecycle straight from a fragment or activity, with no casts. The LifecycleCoroutineScopeImpl import goes. LifecycleRegistry is still imported, and I need to check whether the class still uses it. I also need to look at the call sites in other files and adjust them to the new parameter types. A test should confirm two things: an ON_PAUSE event cancels the running job, and ON_DESTROY still clears the pager and removes the observer.